A feed's "last updated" time is stamped and saved even when a refresh stores nothing. When a refresh throws, the cached result keeps its old flags, so later code reports it as fine. Only real refreshes should stamp the feed, and failures should appear in the cached result.

Right now the refresh code rereads entries with findEntriesForFeed inside a conditional branch. It then calls feed.setLastUpdated(new Date()) and feedDao().update(feed) after that branch, so the timestamp is written whether or not the branch ran. The feed then looks freshly synced when nothing new was stored. I am moving both calls into the branch, next to setEntries. That way the stamp and the save happen only when entries were actually reread. Callers relying on the save in the other case probably need a look. onPartial still fires either way.

In the catch block, ErrorReporter.reportError runs with the exception and resultCallback.onFailure runs with 268439569. But feedCacheValue keeps whatever flags it had, and the code after the try still uses it when it is non-null. I am setting its flags to that same value when it exists, so cache consumers see the failure and not a stale success. The null check matters because the exception can happen before feedCacheValue is assigned. Tests should cover three things. A refresh that skips the branch leaves lastUpdated untouched. A successful one updates it. A thrown exception leaves the cached value flagged 268439569.